Several places cast values that already have the right static type, for example `(Float)` on the result of an `Optional.orElse`. These casts add noise and hide the real types. They should be cleaned out across the codebase. Behaviour, including the NaN fallback in `getValue`, must stay the same.

In `MappedOnlineValue`, `getValue` casts the result of `m_SourceOnlineValue.map(...).orElse(Float.NaN)` to `Float`, and `getValueIntern` casts `m_MappedValueParams.map(...).orElse(null)` to `Float` too. `getValueIntern` is declared to return `Float`, and the lambda produces a float product that boxes to `Float`. So both optionals are probably already typed `Optional<Float>`, and the casts do nothing. Dropping them keeps the same boxing and unboxing. A null from `getValueIntern` still empties the outer Optional, so a missing source or missing params still gives NaN.

The same kind of cleanup runs through other files, such as `getConfigurationItem` calls and `orElse` results. I rely on the generic signatures to carry each type. If a field were a raw `Optional`, the build would fail rather than behave differently, so compiling is the main check. A test should pin down three cases: source 2.5 with scaling 4 gives 10.0, no source gives NaN, and no params gives NaN.